Request signing is spread across several variants on RequestParams (build, buildFrom, buildV1, buildV1From), and the client is obtained through two different ApiClient entry points. Each call site has to know which variant applies. We want one signing call and one client accessor used consistently, so callers stop carrying this detail.

This password-change call builds its params, including AppId 81 and a TimeStamp placed inside the params, and signs them with buildV1From. The comment says it is the only call here using buildV1From and version "1". It then gets the client through ApiClient.forUrl. Other loaders do the same job with buildFrom or a bare build(), and StudyRecordApi uses build and buildV1 together with ApiClient.get. Every call site has to choose among these variants, and version "1" calls look special for no clear reason.

I'm moving every call site to params.sign(params) and ApiClient.get, so there is one way to sign and one way to get a client. Here that means rewording the comment: it should still say the call goes out as version "1" with TimeStamp inside req, but drop the buildV1From remark. That only holds if sign produces the same output the V1 variant did for version "1" endpoints, which I still need to check. A test should pin the signed string for a version "1" request that carries TimeStamp in its params, and for a version "2" request that passes the timestamp separately.